A bound import screen has no way to ask FamiliarFaceImportService to start a familiar-face import for a chosen account. The service can report whether an import is running and can cancel one, but starting one has to happen in the service so that the import keeps going when the screen is stopped and a returning screen can pick it up. The import should fail at once if fetching or sending the faces fails, and should fail rather than hang if the camera never responds. When it succeeds, the progress display should show that it is done.

Today the service holds importFuture, answers isImporting from it, and has closeAndReturn and reportProgress helpers that drive a FamiliarFaceProgressController. Nothing in the service creates importFuture or runs the fetch-and-send work, so a screen cannot start an import here. The import task and the binder that call into the service need one entry point that takes an account name and a progress controller and returns a future for the result.

In that entry point I create importFuture and cameraFuture as SettableFutures. On the executor I build the import client from the account's credential, then chain runImport with transformAsync, and set cameraFuture from that chain. importFuture is completed by the camera's import events, not by the send, so I also attach a catching on cameraFuture that pushes any failure into importFuture. That way a failed fetch or send fails the import immediately instead of waiting. If nothing arrives, withTimeout fails the wait after 5 minutes on the scheduler. Any Exception then goes through mapImportError so callers get the mapped import error. On success I transform through closeAndReturn. I am changing closeAndReturn to call showDone instead of finish, and reportProgress to call updateProgress instead of setProgress. Those methods still need a check against the controller. Dropping the result of the catching call is deliberate, since it is only a side effect. A second setException on an already-completed importFuture is harmless.

Calling this while isImporting is true would replace the running futures, so callers probably need to check first. Tests should cover four things: a failing fetch fails the returned future promptly with the mapped error, no camera event past the timeout fails it, a completed importFuture ends in showDone, and progress reaches updateProgress.